The navigation-map composables in PoiNavigationMapKt reach their strings, icons and layout through helpers whose names say nothing: h_2.d for string lookups, u3.a_2.b_2.a as the icon-set argument, Updater.l when a layout node is set up, and SizeKt.h for a width modifier. Nobody can tell what these calls do without tracing them, which makes the file hard to review and unlike the other screens moving to plain Compose and the project's compat layer. I want the same calls written against the standard Compose and compat APIs, with the map's banners, buttons and layout behaving exactly as before.

Right now every user-visible label here goes through h_2.d with a resource id, the composer and a changed mask of 0. That covers R.string.calculating in CalculatingView, changing_floor in ChangingFloorView, and the center_in_user and change_floor labels handed to CustomButton. From its arguments it is a string-resource lookup, so StringResources_androidKt.stringResource, with the same id, composer and mask, is the direct replacement. Keeping the mask at 0 matters, and so does keeping the slot arithmetic on onClick ($dirty & 0x70 in one button, $dirty << 3 & 0x70 in the other). The comments next to those calls explain the shift, and the change should not alter it.

The two icon sites call nm0_2.a(u3.a_2.b_2.a). I keep nm0_2.a itself, because what it returns is still unclear to me and I don't want to guess which glyph it stands for. I only swap its argument for Icons.Filled.INSTANCE, which appears to be the filled icon-set receiver the getter expects. That means the b4.nm0_2 import stays, while the app.font.h_2 import can go. Before I finish I should confirm that nm0_2.a really accepts Icons.Filled. If it does not, renaming the icon getter belongs in a separate step, not this one.

The node-setup blocks in the two column/box layouts and in the bottom row already call RuntimeCompat.set for the measure policy, the composition locals, the composite key hash and the modifier. Between them they call Updater.l with getApplyOnDeactivatedNodeAssertion. I move that call onto RuntimeCompat as reconcile, so the whole block reads in one vocabulary. It must keep its place in the sequence, after the key hash and before the modifier. I also need to check that RuntimeCompat actually provides reconcile with a composer-plus-function signature. If it doesn't, it has to be added there rather than inlined here, because the other request-step screens need the same call.

The last oddity is SizeKt.h(padding(..., spacing), 0.0F, 1, null) on the info row. It takes the same argument shape as LayoutCompat.fillMaxWidth$default already used in CalculatingView: a fraction placeholder of 0.0F, a default mask of 1, and a null marker. So it is most likely fillMaxWidth with its default fraction, and I route it through LayoutCompat.fillMaxWidth$default. Since the mask 1 tells the callee to use its default fraction, the 0.0F does not become a zero-width row. That is worth stating, because a reader might take it for a real width.

I could wrap all of this in local private helpers inside this file. But the neighbouring screens, AssignmentStepView, ApplicantStepView and ZalvaRelScreen, are moving to the same StringResources_androidKt.stringResource, Icons and RuntimeCompat calls. Staying with the shared APIs keeps every file consistent and avoids a second set of local aliases. The imports for StringResources_androidKt and Icons need adding. Whether the Updater import is still used elsewhere in the file is something I still need to look at before I drop it.

A test should pin down behaviour that must not move. CalculatingView should still show the calculating text. ChangingFloorView should still show changing_floor. The change-floor button should show its label and fire onClick. The center-on-user button should appear only while the user is not followed. The banner should be emitted before the buttons row only while changingFloor is true. The info row should still fill the available width after its padding. A screenshot or semantics check on these composables covers all of that without depending on any of the helper names.